The UI code refers to the Compose composer under opaque aliases such as zd0 and ee0, and to the lazy-list item scope as t82. This makes the composable lambda signatures hard to read, and call sites end up with pointless casts between aliases of the same type. The goal is for every usage to name the real Compose types directly, with no change in behaviour.

TextFieldLambda declares leadingIcon, trailingIcon, placeholder, supportingText and suffix as (zd0, Int) -> Unit. It also implements (zd0, Int) -> Unit itself and overrides invoke with a zd0 parameter. zd0 is only a typealias for androidx.compose.runtime.Composer, as is ee0, so nothing tells the reader these are composable slots. I want to drop the zd0, ee0 and t82 aliases from the shared alias file. Every user then has to move to Composer or LazyItemScope, or it stops compiling. I am choosing the real types over the readable aliases that already exist, such as UiComposer and ComposeContext, because another layer of synonyms keeps the confusion.

The swap is type-identical, so the invoke body stays the same, including the RecomposeScopeFlags.update call on changedFlags1 or 1. In CarouselItemLambda the casts of p3 and the repeated (composer as ee0) casts become plain Composer usage. The file needs an import for LazyItemScope, since the alias file no longer brings it in. Other files probably still use the old aliases and need a search. A compile of the module is the main check, plus perhaps a smoke test that the text field and carousel items still render and skip as before.